The tutor list screen gets stuck on its loading spinner when the request fails. It also shows an empty screen when the server answers with a non-success code. In both cases the user sees nothing useful and has no way to try again. Whatever goes wrong, the loading indicator should go away and the error view should appear with a "no data" message and a retry button that reloads the tutors, as the empty-result case already does.

Today `TutorShipCallback` only acts inside the outer success check. When that check fails there is no else branch, so `owner.loadingView` is never hidden and the error view never appears. The class comment even admits this. When the response succeeds but the first `TutorShipBean` has a code other than 1, the list is skipped but `owner.errorView.hideView()` still runs unconditionally. The user gets a blank screen, and I am not sure the loading view is ever dismissed on that path. Only the empty or null list path gives a retry button, wired through `TutorRetryClickListener`.

I will put the "hide loading, show error view, set `R.string.no_data`, make retry visible, attach `TutorRetryClickListener(this)`" sequence in one private helper. Both the failed-response path and the non-1 code path will call it. That way the two paths cannot drift apart. Hiding the error view moves inside the code == 1 branch, so it only happens after `displayTutorList` has shown real data. The empty-list branch could also use the helper, but I will leave it alone for now and check that its unchanged lines match. Note that only the first bean's code is looked at. I will update the class comment and the inline comment to match the new behaviour.

Tests should check three cases, the first two ending with loading hidden, the error view shown with retry, and a retry click starting a new load: a failed response, a successful response whose first bean has code 0, and code 1, where the list is displayed and the error view stays hidden.